Every call on the app's repository hands its result to the callback as a bare `Any?`. Each caller has to cast it or run it through Gson just to read the code, message or payload, and a wrong cast only shows up at runtime.

The profile update also insists on nickname, avatar, sex and age all being given. That makes it awkward for the sex-and-age setup screen, which only knows two of them.

I want each repository call to hand back a result that says what it carries, for example the user for user info, the upload key for the cloud key, and the course list for courses. I also want the profile update to accept just the fields that are changing.

Today every method in `AppRepository` takes `callback: (Any?) -> Unit` and passes it straight to `executeResp` together with the matching `RetrofitApi` call. The API interface now declares precise return types: `getUserInfo` gives `BaseResp<UserModel>`, `getQCloudKey` gives `BaseResp<QCloudKeyEntity>`, `getUserCourse` gives `BaseResp<ArrayList<CourseEntity>>`, and the rest give `BaseResp<Any>`. `BaseResp` itself is now generic. So the repository is the one layer still erasing types, and any caller that wants `data`, `isSuccess` or `errorMsg` has to cast first.

The fix is to give each callback the same `BaseResp<T>` that its API method returns. `sendSms`, `loginAccount`, `submitOrganization`, `updateUserInfo` and the generic post, put, get and delete helpers take `(BaseResp<Any>) -> Unit`. The three typed endpoints take their specific types. For this to compile, `executeResp` in `BaseRepository` probably has to be generic, taking a block that returns `BaseResp<T>` and a callback of `(BaseResp<T>) -> Unit`. I still need to look at it and adjust it if it is not.

I could return the response from the suspend function instead of using a callback, which would read more cleanly. But every view model is built around the trailing-lambda style, so I am keeping callbacks to limit churn. `LoginViewModel` now types its handlers as `BaseResp<*>` and reads `isSuccess` and `errorMsg` directly. It still converts `data` to its own `UserData` with a Gson round trip, because `loginAccount` stays `BaseResp<Any>`. That is acceptable for now.

`updateUserInfo` changes its four parameters to `String?`. The API's form fields are nullable, and its comment says null fields are left out of the form. That is exactly what `SexAndAgeSetViewModel` relies on when it passes `null` for nickname and avatar and sends only sex and age. I need to check whether other callers passed empty strings to mean "unchanged", since those would still be sent.

In `getQCloudKey` I am renaming the parameters to `fileSize`, `scene` and `hash` so they line up with the API's `size`, `scene` and `hash` query names instead of the old `size`, `type` and `md5`. The `size` query key itself does not change. Positional callers are unaffected, but any caller using named arguments has to be updated. The model types `CourseEntity`, `QCloudKeyEntity` and `UserModel` need imports here.

One edge case is a success with no body. `BaseResp.data` is `T?`, and `isSuccess` also counts `STATE_EMPTY`, so typed callers must handle a null payload even on success. Failures carry `error` and possibly no `message`, and `errorMsg` falls back to the throwable's message.

Tests should pin down the following:
- `getUserInfo` delivers a `BaseResp<UserModel>` whose `data` is actually deserialised into that type.
- `getUserCourse` yields a list of `CourseEntity`.
- `updateUserInfo(null, null, "1", "20")` produces a form body containing only `sex` and `age`.
- `getQCloudKey` puts the file size under the `size` query key.
- A 200 response with no data still reports `isSuccess`.